The damage effect class is hard to read and maintain. Its field, parameter and local names don't say what the values are. `particles2` is the only particle list. `score` actually holds the damage shown as "-N". `cosValue` is really the sprite-sheet row chosen from the flight angle. Each damaged entity is called `otherSource`. There are also leftover temporaries that only copy values, and locals that are never used. I'd like the names to describe their roles and the dead code to go, so the effect logic can be followed and changed safely. Nothing about how the effects behave or look should change.

The class drives several damage presentations from one `mode`/`state` pair. Depending on the mode, it spawns trail shots, trail effects or orbit rings for each target, or one path follower for all of them, or it draws falling particles and damage numbers itself. Its naming works against the reader. The particle list is `particles2`, though there is no first list. The number shown as "-" plus the value after a hit is stored in `score`. The byte that selects the sheet row in state 2 is `cosValue`, although it comes from `Projectile.typeTable` indexed by an angle, not from a cosine. Every loop over `targets` calls the entity `otherSource`, or `trg` in one case, even though it is the one being hit.

The particle setup for mode 14 has real dead weight. It builds a second `Sprite2`, `spr2`, only to store `stepX`, `stepY` and `pieces` in it and then copy them into `spr`. It also declares `rtnX` and `rtnY` and, as far as I can tell, never reads them. Before deleting them I check that no statement in that method reads either one. I also want to check that constructing a `Sprite2` has no side effect that would vanish with the extra instance, since deleting it relies on that being true.

I am choosing names by role: `particles`, `amount`, `frameRow` and `victim`. In the path constructor, `steps` replaces `paths` because it counts points along one path, and `angleIndex` replaces `randomAngle` because nothing about it is random. The remaining locals get plain names: `distX`/`distY` for the absolute distances to the target, `count` for the random particle count, and `image`, `spr` and `g`. The comments that mention `cosValue` and `n*deltaX/paths` need the same new names, or they will point at things that no longer exist. One-shot temporaries such as `pathFollower`, `s` and `fwork`, which are created and immediately passed to `EffectList.addForeSprite`, can be written inline.

I am not reshaping the control flow. Merging the duplicated damage-number loops or collapsing the redundant nested `victim != null` check would be a separate behavioural review, and mixing it in here would make this change harder to verify. For the same reason I am leaving the existing arithmetic exactly as it is: the integer division of `damages[c]/3` and the signed comparisons of `distX <= diffX` and `distY <= diffY`. Whether those are right is a separate question.

Renaming the constructor parameter from `score` to `amount` does not affect callers, because Java arguments are positional. Renaming the `paint` parameter does not change the override either. All fields are private, so no other class can reference the old field names. The only risk is missing an occurrence inside this file, and the compiler will catch that. I also need to keep the in-place removal in mode 14's update loop intact, `particles.remove(spr)` followed by `--c`, and keep the `tick == -1` clearing rule as it is.

A test should pin down that behaviour is unchanged. After a mode-14 particle setup, every particle's `velocityX`, `velocityY` and `lifeSpan` should equal the computed step values and piece count, with `age` at 0. A state-2 effect should build path arrays of at least two points and draw using the row taken from `typeTable`. The hit message should still read "-" followed by the damage amount passed to the constructor. Particles should still be removed one at a time without skipping, and the damage numbers should appear only once the list is empty.